Tests that use the SDK server rule can leak into one another. When a test ends, requests it started may still be running, either on a service's own thread or on the JDK thread that reads and parses each reply. If they finish after the next test has reset the SDK's singletons, they rebuild those singletons from the finished test's context. This makes later tests flaky. Teardown should wait until that work is done.

Today `after()` only destroys each `DownloadService` controller and then stops the server. The step that drains each service thread's looper already exists, but only inside the reply-handling path, where it runs just before idling the main looper. Teardown never drains those loopers. It also does nothing about the JDK's "HandshakeCompletedNotify" threads, which parse replies through `HttpRequestHelper.CertificateVerifier`. So a request still in flight can finish after the next test resets the singletons and recreate them with stale state.

I'll move the loop over `ShadowLooper.getAllLoopers()` into a small static helper. It skips the main looper and any dead thread. The reply path and `after()` both call it. Then `after()` finds the handshake threads by name through `Thread.getAllStackTraces()` and joins each one, with a 60-second bound so a stuck thread cannot hang teardown. An interrupt becomes an `IllegalStateException`. Joining by thread name is fragile, but I don't see another handle on those JDK threads. The server still stops in the `finally` block. A useful test would run two tests in a row and check that the second one's singletons don't come from the first one's context.